The AdMob extension example test calls ffiGetTestDeviceID twice: once to print the result and again to get the device array it passes to ffiShowAd. The test should make one call, print that result, and use it, so the printout matches the data actually passed and no extra call clutters the trace.

Right now show() calls the named function through call(), prints the answer along with context.statusEvents, clears the events, and throws the answer away. The test therefore runs ffiGetTestDeviceID through show() for logging and then runs call() again to build the FREArray for ffiShowAd. That is a second native invocation. Its result might differ from the printed one, and any status events it raises are not printed; they stay in context.statusEvents and show up on the ffiShowAd line instead.

The simplest fix is to have show() return the FREObject it already holds. Every existing caller ignores the return value, so turning the void into FREObject breaks nothing. Then the test wraps show(context, "ffiGetTestDeviceID") directly in new FREArray. I'm not adding a separate log-and-return helper because show() is already exactly that. A null answer from show() now goes straight into the FREArray constructor, the same as the old call() path did. After the change the example should show one ffiGetTestDeviceID line, with the ffiShowAd events no longer mixed with leftovers from the second call.